Several web screens each carry their own copy of the check that decides whether a loaded page is trusted, meaning its host matches the server or the page the screen was opened with. Keeping these copies in sync is error-prone. The check should be defined once, with identical behaviour on every screen.

Today `isTrustedPage` in this activity handles three things. It returns false for a null `pageUrl`. It parses the host with `Uri.parse`. It then compares that host, ignoring case, against the hosts of `CommonConstants.SERVER` and of `String.valueOf(url)`. `NewsDetailActivity`, `AideActivity` and `ConnectionDetailsActivity` repeat the same body, changing only the second reference: the opened web URL, an intent extra, or `CMS_NEWS_ADDRESS`. Rather than add a shared base method, which these activities, split between `BaseActivity` and `BaseWebViewActivity`, would not all share, I'll move the logic into a static helper, `StringUtil.isHostOf(url, references...)`, in the common util package. Each `isTrustedPage` then becomes a one-line delegation, and the `Uri` import here can go.

The helper has to keep the existing semantics. A null candidate returns false, and so does a candidate with no host. Matching is case-insensitive against any reference. A reference whose host is null, such as the string "null" from `String.valueOf`, must never match. Tests should cover exactly these cases, plus a mismatch and a match on the second reference. I still need to check that this file imports `StringUtil`, and whether the other files still use `Uri` elsewhere.